In MediaManagerActivity, the NavController in onSupportNavigateUp and initViews sits in a local called `navigate`. That reads like a verb and makes the navigateUp/setGraph calls confusing. Rename it so the code reads clearly to maintainers. Behaviour must not change.

Right now both onSupportNavigateUp and initViews look up the controller with Navigation.findNavController(this, R.id.media_host_fragment) and store it in a local named `navigate`. That produces calls like `navigate.navigateUp()` and `navigate.setGraph(...)`, which read as if `navigate` were an action and not an object. I'm renaming the local to `navController` in both methods. That matches the type name, and probably what related screens use, such as MediaManagerFragment's navigation call.

This is purely a rename. The lookup id, the "args_extra_value" argument built from extraValue, the graph resource passed to setGraph, and the return value of navigateUp all stay exactly as they are. The comment about start destinations accepting -1 still applies and stays. Nothing outside these two methods refers to the local, so there is nothing else to update. A test only needs to confirm that up-navigation and the graph setup with that argument behave as before.